The density-adaptation code in FitUtils computes the target densityDpi with a bare 160. That number means nothing on its own to a reader. The DPI calculation should express that baseline through the platform's named default density, matching the effort elsewhere to drop unexplained literals, with no change in behaviour.

Right now FitUtils derives targetDensity from widthPixels divided by 360. It scales the scaled density proportionally and then sets densityDpi to targetDensity times a literal 160, truncated to Int. The 160 is Android's baseline mdpi density, the dpi at which one dp equals one pixel. Nothing in the code says so, and a reader might take it for a tuning number. The framework already exposes it as DisplayMetrics.DENSITY_DEFAULT, so I import android.util.DisplayMetrics and use that constant.

I prefer this to a private constant in FitUtils because the platform value documents its own meaning and cannot drift. It matches the related cleanups that swap 16 for Build.VERSION_CODES.JELLY_BEAN and raw message codes for named constants. The value is still 160, so the multiplication, the Int truncation and the resulting densityDpi all stay the same. A test only needs to confirm that densityDpi comes out as before for a given width.